When saving a customer, the request can carry an opening balance but not the date or note that belong to it, so both are lost. The save request should send both. Java code that sets or reads the shop-balance flag directly must also keep working.

CustomerSaveParams holds an init_amount for the opening balance, but nothing for its date or remark. I'll add two nullable String properties, tdate (期初日期) and init_note (期初备注), next to init_amount. They stay null unless a caller fills them, so existing callers send exactly what they sent before. The form and request code that fills them still needs a look.

Other entities in this batch have fields marked @JvmField, probably so Java code can read and write them directly. I'll do the same for is_shop_init_amount. The catch is that @JvmField stops Kotlin generating accessors. For an "is"-prefixed property, that includes the set_shop_init_amount setter Java callers use today. So I'll write that setter by hand with the same name, and existing calls keep compiling. I'll leave the other properties as they are. A test should check that the setter really writes the field, and that the two new values serialize under those exact keys when set.